A VideoPlayer created with muted set to true starts silent, but it becomes audible again as soon as the view's update block runs and assigns the volume again. Muted videos should stay silent for as long as muted is true, not only when the player is first set up.

Right now the AndroidView update lambda sets exoPlayer.volume to volume ?: seekSeconds every time it runs, along with playWhenReady, playback speed and resize mode. The only thing that honors muted is the DisposableEffect keyed on exoPlayer. It sets the volume to 0f once, when the effect starts. Its own comment admits that a later update pass overrides that. So any recomposition that re-runs update, for example a change to enabled or playbackSpeed, undoes the mute.

I'll make the update lambda itself choose 0f when muted and otherwise keep the existing volume ?: seekSeconds fallback, with the else-branch's elvis left as is. Since update runs again whenever muted changes, this also covers unmuting. I'll leave the DisposableEffect mute in place and correct its comment to say the update block now keeps the volume at zero. A test should check that a muted player still has volume 0 after a recomposition triggered by another parameter, and that turning muted off brings back the supplied volume.